The request helpers that query page metadata and wrap the response body use confusing local names. One loop variable is named exactly like its type, MetaData, so readers cannot tell the type from the instance. The others are vague: pData, and a String called string. Several sibling request classes have constructor parameters that do not match the fields they fill, and one has a misspelling. I want these names made clear and consistent with what they hold, with no change in behaviour, so the request code is easier to read and review.

In queryPageItemMenu and queryPageItem, the loop over responseN36A1.data binds each element to a variable named MetaData, which is also the simple name of its type, Response.MetaData. It compiles, but expressions like MetaData.data and MetaData.id read as static access on a class. The inner loop variable pData is also cryptic. In N36RequestParser.parse, the stream contents go into a String named string. That value is then rewrapped as "{data:"+…+"}" and passed to parse. My plan is to rename these to metaData, pageData and body. This matches the usual lower-camel naming for locals and says what each one holds.

I am keeping this a pure rename. Both query methods have quirks that the comments already describe. A MetaData whose first page entry is null gets skipped even when later entries exist. template_id.equals also throws when template_id is null. In queryPageItem, a matching page with null data is passed over and the search moves on. Fixing any of these would change what callers get back, so they belong in a separate, deliberate change. The conditions, the order of checks and the LogUtils messages all stay exactly as they are. The only difference is the identifiers.

The same cleanup goes through the sibling request classes. N39A12GetPlayBill takes nns_vedio_id, which I will spell nns_video_id. N39A15GetMediaAssetsList's id becomes nns_media_asset_id to match its field. N39A23 and N39A42 get mediaAssetsId and categoryId, or pageIndex and pageSize, in place of videoId, cid, categoryId, pageStart and pageCount. N39A42 currently stores a parameter called categoryId into nns_media_assets_id, which misleads readers. N39A30's videoIndex actually sets nns_page_index, and its sort_type needs camel case. Javadoc @param tags and the comments that mention the old names must move along with them. N39A20GetVideoInfoList also calls toString on the result of substring, which is already a String, so I will drop that call. Parameter names are not part of the Java call signature, so callers should not need edits. I still want a compile of the whole project to confirm nothing relied on the old local names.

Tests should pin down unchanged behaviour. They should check that queryPageItemMenu and queryPageItem return the same lists for matching, non-matching and null-data inputs. They should check that the parser still maps a bare JSON array onto Response.data. For the N39 classes, they should check that each constructor still fills the same fields with the same values, including the URL-encoded label id.